When the big-picture screen fails to write the picture to storage, the share and download buttons carry on regardless. Share opens the share dialog for a file that does not exist, and download acts as if it succeeded. The user gets no word that anything went wrong. When the picture cannot be saved, the user should be told, and sharing or downloading should stop there. No empty share dialog should open and nothing should pretend to have been saved.

Both the share and download handlers build the target path from the tutorial's name and id plus ".png" under the DrawShow folder. They call saveFile only when no file of that name exists yet, so a second share or download reuses the first file. saveFile returns nothing. It wraps watermarking and ImageUtil.saveFile in a try/catch that only prints the stack trace. Whatever happens inside, the handlers go straight on to create the ShareDialog or continue the download flow.

I'll make saveFile return a boolean. It returns true when ImageUtil.saveFile gives back a non-null result. On an exception or a null result it shows a long Toast with R.string.bigpic_2 and returns false. ImageUtil.saveFile returning null on failure is my reading of its contract, and I still need to check that.

Putting the toast inside saveFile keeps the message in one place, instead of repeating it in both handlers. Each handler then becomes a single condition: the file is missing and saving fails, so return early. When the file already exists, saveFile is still skipped as before.

One edge case is a missing bitmap, for example when the cached picture is gone. Watermarking or saving may then throw, or return null. Both cases must land on the toast.

A test should clear the cached picture and press download, then assert that the latest toast is bigpic_2. It should then press share and assert that no new dialog has appeared. After that it should restore the cache, so the existing sharing checks still run.